The row-message binding types its sender image as a custom `SenderImageView` from the `o` package. Its lookup also casts to that class, so any layout that uses a plain image view under `image_sender` throws ClassCastException on inflation. The binding should accept any ImageView there, as the other message and avatar bindings are being made to do.

Right now `RowMessageBinding` declares `imageSender` as `SenderImageView`, imported from `o`. Its private constructor takes that type, and the bind path casts the result of `ViewBindings.findChildViewById(rootView, R.id.image_sender)` to it. The comment there says the cast throws ClassCastException when the view with this id is not that class, and that a null result is handled separately by breaking out to `missingId`. So the dependency on the unclear `o.SenderImageView` type is what limits the layout. I type the field, the constructor parameter, the local and the cast as `android.widget.ImageView`. `imageOrb` already uses that type. This matches the switch to ImageView for the avatar and sender fields in sibling bindings such as `CellMessageBinding`, `CellPersonBinding` and `RowAutocompleteMentionBinding`. I keep the missing-id handling as it is.

Callers that read `imageSender` and rely on methods specific to `SenderImageView` probably need adjusting, and I still need to look at them. A test should inflate the row layout and check two things. First, `imageSender` binds as an ImageView without a ClassCastException. Second, a layout missing `image_sender` still reaches the missing-id path.